Several Robolectric test classes each measure and lay out a RecyclerView by hand before reading its rows. They use different sizes: 1000×2000, 720×1280, 1080×1920, and in one place measure(0, 0). The copies are duplicated and inconsistent. The rows should come into existence the same way in every test, at one phone-like size.

In the wifi picker test, pickWifi finds the dialog's recyclerView. It measures it with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000, and then walks getChildAt looking for the row whose textName equals the ssid. Other tests do the same thing at 720×1280 or 1080×1920. The live video test passes 0,0 to measure, which is UNSPECIFIED and so not really a screen size. Without layout the RecyclerView creates no child views, which is why every caller does this. I'm moving the step into AppTestBase as a single static helper that measures and lays out at 1080×1920, and every test calls that instead.

A shared helper beats a per-class constant because the base class is already where common test plumbing lives. Going to a height of 1920 here is probably harmless. Only rows that fit get bound, and the wifi list is short, but that still needs a look. Once the MeasureSpec import is unused it goes, and so does View where the other tests no longer need it. The test itself should still find and click the named ssid.